Several screens start background work by building hand-written continuation or coroutine objects and passing them to `doWork` or `GlobalScope.launch`. In the courses screen this happens when opening an internal-content lesson and when sending the main-screen analytics event. This style is hard to read and easy to break. The work should be started from plain suspend functions while behaving exactly as before.

Today `CoursesFragment` routes a lesson with a non-null `internalContentId` by constructing a `HandleLessonsContinuation` with the view model, lesson item, story id, lesson count and an `analyticsParam` of "Training", then hands that object to `viewModel.doWork`. For first-launch onboarding it clears the flag and calls `GlobalScope.launch(block = SendMainScreenEventCoroutine(this@CoursesFragment))`. The underlying logic already exists as suspend functions: `sendMainScreenEvent()` and, presumably, a `handleInternalContentLessons` extension in `app.presentation.coroutines`. So the class wrappers are only indirection.

In Kotlin I can pass a suspend lambda directly: `doWork { viewModel.handleInternalContentLessons(lessonItem, storyId, lessonCount, subgroupId = "Training") }` and `GlobalScope.launch { sendMainScreenEvent() }`. I need to confirm that the parameter which used to carry "Training" is now called `subgroupId` and still receives the same value. `sendMainScreenEvent` has to become an extension on `CoursesFragment` that uses its `analytics` property, so the call resolves here.

Java callers cannot write suspend lambdas. Rather than keep the classes for them, each coroutine file gets a `@JvmName` and a small `start…` wrapper that calls `doWork`, and the Java listeners switch to those wrappers. The other call sites, such as `CurrentCoursesDetailsFragment`, need the same treatment.

Tests should check three things:
- Tapping an internal-content lesson dispatches the handler once, with "Training".
- A lesson without that id still goes to lesson detail or the narrative screen.
- The onboarding event fires only when `shouldShowOnboarding()` is true and the user is not logged in, and the flag is cleared first.